The rotate stage manager no longer builds against the current classroom APIs. The hand-up info methods, the user's rotate LiveData and the config's account accessor it calls have been renamed, and its stage subscription no longer resolves its payload type. It needs to compile again and keep its behaviour: stage updates still refresh each user's nickname, gesture, device and online state, and the local account's equipment.

Today `init` subscribes to the "stage" field through `fsmManager.subscribeSingle` without a type argument and forwards non-null payloads to `onStageUpdate`. The lambda's parameter type is probably no longer inferred there, so I will name `StageFieldData` explicitly rather than casting inside the lambda. In the per-user update, the code calls `updateHandUpAttr`, `updateAudioState`, `updateVideoState` and `updateOnline` on `handUpInfo`. It posts to `rotateInfoLiveData2` and reads `accountService.userIdProvider` off `ClassroomConfig.getInstance()`. Those names appear to have moved on to `postHandUpStatus`, `onMicrophoneStateChanged`, `onCameraStateChanged`, `onLocalMediaChanged`, `rotateInfoLiveData` and `accountInfo`, the last of which `OffStageController` already uses. I will check that each renamed method keeps the same argument type and meaning before relying on it.

I am only renaming call sites; the logic stays as it is. The update still posts with `postValue` because it runs on the IO dispatcher, and `updateEquipmentState` is still called only when `user_id` matches the signed-in account. I will keep `getInstance()` rather than switching to the new `get()` to keep the change narrow. A test should check three things. A stage payload sets the nickname and posts `handUpInfo` to `rotateInfoLiveData`. Equipment state changes only for the local user's id. A null payload is ignored.